Phone number validation is inconsistent across the app's forms. This shopping-message form uses one PhoneUtils check, while other screens use other variants. The groom and bride phone fields here should be validated by the same single rule the rest of the app uses, so that a number accepted on one screen is also accepted here.

Right now the groom and bride phone fields in this form are checked with PhoneUtils.isMobileNumber, and a failure shows the toast "新郎手机号格式不正确！" or "新娘手机号格式不正确！". Elsewhere in the app the same kind of check goes through isValid, isValidPhone or isMobile. Those helpers probably differ in their patterns, so one number can pass on one screen and fail on another. I'm settling on PhoneUtils.isPhoneNumber as the one helper and pointing every caller at it, rather than keeping the old names as thin wrappers. That way there is one rule to maintain.

In this file only the two conditions change. The toasts, the nesting order and the earlier name-length checks (the "> 5" limit) stay as they are. Other callers need the same swap: the invitation info screen, the registration fragment and the harvest address screen. I should also search for any remaining uses of the old helpers. A test should pin down what isPhoneNumber accepts and rejects, including empty input.